The response structs in the hcg package use the JCE runtime through one-letter class names: a for the displayer, b for the input stream, c for the output stream and d for the utility helpers. That makes GetLobbyUserUnclaimedAwardRsp and its sibling structs hard to read and hard to match against the rest of the JCE code. Refer to the runtime by its descriptive class names instead. Serialization, equality and display output must behave exactly as they do now.

GetLobbyUserUnclaimedAwardRsp imports a, b, c and d from com.duowan.taf.jce. It uses them in four places:
- d.a compares goodsDetail in equals.
- writeTo takes a c, which writes goodsDetail at tag 0 only when it is non-null.
- readFrom takes a b.
- display builds an a over the StringBuilder and level.

The names say nothing about their roles. Judging by how they are used, a is the displayer, b the input stream, c the output stream and d the util helper. So I plan to import and use JceDisplayer, JceInputStream, JceOutputStream and JceUtil in those four spots. Sibling structs such as LobbyCheckinRsp and GetGiftBagInfoRsp get the same swap, and the new GiftWallReq, UserBalance and GetTaskStatusRsp structs are written against these names from the start.

The method names on those classes (a(...)) stay as they are. Renaming them would ripple through every struct and the runtime, while this step only needs the type names to be readable. The writeTo and readFrom overrides must still match the JceStruct abstract signatures. That means JceStruct itself must now declare JceOutputStream and JceInputStream parameters, which probably happens in the runtime alongside this work and still needs a look. Any leftover user of a, b, c or d elsewhere in the package also needs checking so nothing fails to compile.

No behaviour should change: the null check in writeTo, the unchecked cast over the shared cache_goodsDetail, and the tag number all stay. A round-trip test is the key check. It should write a populated goodsDetail, read it back, and assert equality, plus confirm a null map writes nothing. A display-output comparison would pin down the rest.